The float button views in HalfFareNewActivity's initView (current and total number text, number layout, to-top layout, float button layout) and the tab layout pulled from the indicator are each fetched with an explicit cast on the findViewById result. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go so the view setup reads cleanly, with no change in behaviour.

In initView, currentNumText, totalNumText, floatNumLayout, toTopLayout and floatBtnLayout are each assigned from findViewById with a cast to TextView, LinearLayout or RelativeLayout. tabLayout is assigned from indicatorBase.findViewById with a cast to CustomTabLayout. With the generic findViewById, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them and leave the IDs, the assignment order, the inflation of layout_indicator_custom_tab_half_fare and the tabLayout setup calls as they are. The same cleanup runs through other screens in this pass, for example AllFansFragment's header views.

One edge case: the generic version still casts at runtime, so a mismatched view type fails with the same ClassCastException as before, at the same point. The fields keep their declared types, so inference has a concrete target. This probably depends on a compileSdk that has the generic signature, which I should confirm. There is no new behaviour for a test to pin down. A compile check, plus opening the half-fare screen to see the tabs and float buttons bind, is enough.